When a rolled-back bundle is deleted successfully, the delete-success handler reaches the platform registry and the rollback executor through names that no longer match what the rollback-cleanup path in RemoteUpdater uses. Both paths should run the same registered platform rollback handling, so that rollbacks behave consistently.

Right now RollbackDeleteSuccessHandler.accept looks up the platform config through PlatformRegistry.instance and calls onRollback on the executor. RemoteUpdater, which is being moved onto the registry in the platform package, goes through PlatformRegistry.INSTANCE.getConfig and calls rollback on the executor. The registry exposes only the INSTANCE singleton, the public configs map and getConfig(PlatformType), which reads that map. So the handler's lowercase instance and its onRollback call are out of line with that API. Both call sites should use the same entry point and the same method. I'd rather fix the handler than keep alias members on the registry or the executor, because aliases would leave two names for one thing.

The null handling stays as it is. A platform with no config, or with a config whose getRollbackExecutor returns null, skips the executor, and the "delete success" log line is still written. The handler's own imports probably need a look so that they point at the platform package. A test should register a config with a recording executor, then check that accept hands this.bundles to rollback. It should also check that an unregistered platform type gets no call but still logs.